On an app user's contact details screen, the SMS/chat button does not open a chat with that person. Call and video already work: a free call and a free video call start to the contact's number. The chat button should open the messaging screen addressed to the contact's normalized number, without starting any call. Users expect the chat button to lead to a conversation.

Today SmsClickListener.onClick normalizes the contact's number with ContactUtils.normalizeNumber and then calls VippieApplication.startFreeAction with the built SipUri and the value 2. So it goes through the generic free-action path rather than opening the conversation directly. The listener's comment says it ignores voipMode and always starts a free action, even while picking for transfer. I want to switch it to VippieApplication.startChat with the same SipUri. startChat probably needs a look or needs adding, so that it launches MessagesActivity with the address in an EXTRA_ADDRESS extra. The transfer-picking behaviour stays as it is, and I'll update the comment to say it always opens the chat.

For the test, I'm extending the existing app-user details test and renaming it to cover chat. After the call and video taps, I drain the started activities, because the two calls launch calling screens. Then I click R.id.vippie_freesms. The test asserts that the next started activity is MessagesActivity and that EXTRA_ADDRESS is "4815550007", the same normalized user the calls use. It also asserts that the count of calls is still 2, so a chat tap never places an extra call.